When an order has web app tabs (such as "Route notes") and the driver takes the client, no taximeter tab appears. The tab should be created when the trip starts. It should sit right after Order and Map and come before any web app tabs, so that its position matches where the activity expects it. The bar should switch to the taximeter tab.

Right now the adapter's addTab can only append. It adds the TabInfo to mTabs and calls notifyDataSetChanged, then calls mActionBar.addTab(tab), which selects the tab if it is the first one. OrderActivity.addTaximeterTab only acts while the bar holds at most two tabs in total, so any web app tab stops the taximeter from being added at all. If that guard were simply loosened, appending would put the taximeter after the web app tabs, and it would no longer sit at TAXIMETER_TAB_INDEX. So I am adding an overload that takes a position. The old addTab will delegate to it using mTabs.size().

The order of steps matters once inserting shifts pages. I will add the tab to the bar at its position without selecting it, and only then notify the pager. When the pager moves its current page, it can then select that moved page's tab. The very first tab is selected explicitly after notify, because the bar has nothing selected until then. The item ids come from the class hash and a per-class count, so they should survive the shift. addTaximeterTab needs its guard to subtract webAppsTabs.size() and must pass TAXIMETER_TAB_INDEX. A test should start with Order, Map and a web app tab, select the web app tab, take the client, and expect the tabs Order, Map, Taximeter, Route notes with the taximeter selected.